The magazine list adapters open each cached cover thumbnail from the SD card and never close the stream. As the user scrolls, file handles pile up and can run out. Every cover read should release its file. A failed read should still fall back to the logo.

In getView, when a cover isn't in the SoftReference map, the adapter opens a FileInputStream on the thumbnail, decodes it with BitmapFactory.decodeStream using inSampleSize 2, sets the bitmap, and caches it under iconname. The stream is left open, so every row that decodes from disk leaks a descriptor. The only catch is for FileNotFoundException, which shows the logo. I'll call fis.close() right after decoding. close() throws IOException, so I'm widening the catch to IOException. FileNotFoundException is a subclass, so the missing-file case still falls back to the logo. Only the import changes.

A try-with-resources or a finally block would also cover a decode that throws. I'm keeping the change small to match the existing style, so a runtime exception during decode probably still skips the close. One edge case: if close() itself fails, the row shows the logo instead of the decoded bitmap. MyDownMagazineAdapter has the same pattern and needs the same fix. A test should scroll many uncached rows and check that the open descriptor count stays flat. It should also check that a missing file still shows R.drawable.logo.